Value labels don't fit their text properly. Two-line text doesn't shrink to the view's height. Long numbers ellipsized at the minimum size lose one character more than needed. When even "..." is too wide, the label crashes instead of showing just "...".

The height check builds a StaticLayout, but it passes lineSpacingAdd where the constructor expects the spacing multiplier, and lineSpacingMult where it expects the extra spacing. With the usual values that measures the wrong height, so text that overflows vertically probably never shrinks. I'll put the two arguments in the right order. The ellipsis loop has two problems. It post-decrements indexOfEnd, so each width it measures belongs to the previous, longer prefix, and the cut probably lands one character earlier than it has to. It also has no lower bound, so if the available width is smaller than the ellipsis, indexOfEnd goes negative and subSequence throws. Pre-decrementing and stopping at zero fixes both; at zero only "..." is left.

A test should draw labels 44 px high at 28 px text. It should check that "1\n2" ends up with two lines fitting in 44 px. A long number at a 14 px minimum should keep a prefix plus "..." that fits in 200 px, where one more character would not fit. A 10 px width should give exactly "...".